The view-holder creation in ReorderView's adapter stores each new holder in a local variable and returns it on the next line. This adds noise that static analysis flags. The code should be tidied so the behaviour stays the same and it reads more cleanly.

In onCreateViewHolder, the LIST_ITEM branch inflates R.layout.reorder_view_list_item, wraps it in a ListItem, assigns that to listItem and returns it. The BLANK_SPACE branch builds a transparent View whose height comes from R.dimen.margin_bottom_spacing, wraps it in a BottomSpaceView held in bottomSpaceView and returns it. Neither local is used for anything else. This is the "local variable is redundant" pattern that linters warn about.

I'll return the constructor calls directly in both branches. That keeps the inflation, the layout params and the background setup exactly as they are. The fallthrough return null for unknown view types stays untouched. I'm not restructuring the switch itself, because changing control flow goes beyond a cleanup. Since this is behaviour-neutral, existing adapter tests should pass unchanged. At most, a test should confirm that each view type still yields the matching holder class. The related cleanups in other files probably need the same scrutiny.